The photo preview screen builds its dialogs with argument shapes that DialogConfig does not accept, so it does not compile. It needs both forms to produce the right config. One is the confirm form with nullable button texts and a trailing defaults mask; the other is the error form.

DialogConfig today has only its primary constructor, in the order dialog type, title, description, positive text, negative text, isFullScreen, isCanceledOnTouchOutside, showClose. It also has read-only aliases such as type, content and cancelable. The preview calls it two other ways. The first passes nullable button texts, then showClose before isFullScreen and cancel-on-touch-outside, and ends with an Int defaults mask. The second is the error form: message, positiveButtonText, negativeButtonText and an optional cancelable. I add one secondary constructor for each, delegating to the primary. I do this rather than rewriting every call site, because the same work adds a typealias and shims elsewhere to match the preview's names.

In the positional form, a null button becomes an empty string through orEmpty. showClose has to be moved back to its own slot. The mask is accepted and ignored. The error form fixes isFullScreen and showClose to false and maps cancelable, default true, onto isCanceledOnTouchOutside. A five-argument call could probably resolve to either the primary or the error constructor, so I still need to check that the compiler reports no ambiguity. Tests should cover: null buttons giving empty text, showClose and isFullScreen not swapped, and the error form's cancelable flag reaching isCanceledOnTouchOutside.